Add a "Default" choice to the language picker so the app follows the phone's own language. Today the first entry is English, and the code meant to use the device language never takes effect, so users are always pinned to a fixed language.

Right now `Constants.languages` holds only English and Español, with `languageCode` parallel to it. In `MainActivity`, index 0 sets `languageToLoad` from `Locale.getDefault().getLanguage()`, but the next statement unconditionally overwrites it with `Constants.languageCode[index]`. That device-language branch is dead code, and index 0 simply means English. Fixing only `MainActivity` is not enough, because index 0 is the English entry and the picker has no entry meaning "device". So I'm putting "Default" at index 0 of both arrays and moving English and Spanish to 1 and 2. In `MainActivity`, the lookup goes into an else branch so index 0 keeps the live device language. For index 0 of `languageCode` I use the locale as it stands when the class loads, which keeps the arrays parallel.

This shifts every stored index. A saved 1 meant Spanish and will now mean English, so how stored selections are handled still needs a look. Every caller indexing these arrays needs checking for off-by-one assumptions. The test should set the default locale to Spanish and confirm a default launch shows Spanish labels. It should then set US and a stored index of 2 and confirm Spanish still wins.